The sort-order popup menu on the scan box screen still reads and writes the view model's sort state through a raw `sortOrder` field. The view model now exposes that state through an accessor. Until the listener uses it, it no longer compiles against the view model, and changing the scan list's sort order is broken.

In the default branch, `PrintMenuItemClickListener` casts its target to `ScanBoxFragment` and reads the current `ScanResultOrderType` from `fragment.getViewModel().sortOrder`. It treats null as `MODIFIED_DATE_DES`, works out the next order from the tapped item, and posts the result back to the same field. The view model's sort state is now reached as `getOrderType()`, in line with the other renames going on, such as `generateOptions` and `setLifecycleOwner`. So I only need to change the read and the write to go through the accessor, probably on the same LiveData.

The toggling logic stays as it is. That covers the null default and the behaviour where an unmatched item id still posts the unchanged order back. I'll check that no other callers still touch `sortOrder`.

A test should pin down two things. A first tap on the modified-date item with a null order posts `MODIFIED_DATE_ASC` through `getOrderType()`. An unknown id posts the order back unchanged.